When a controller is included while the "waiting for the controller" screen is open, its set-up screen opens. If the user then rotates the device, the waiting screen is rebuilt and the set-up screen opens a second time. The device-added result and the authentication-mode prompt should each open exactly once per event, even when the screen is recreated by a rotation.

The IncludingControllerViewModel holds deviceAddedLiveData and authModes as plain MutableLiveData. LiveData keeps its last value. The view model outlives the rotation, so when the recreated activity subscribes again it is handed the stored DeviceAdded at once. The observer probably starts the set-up activity in response, so it starts a second time. authModes has the same shape: a stored String[] would probably bring the auth-mode choice back after a rotation. Both are one-shot navigation triggers, not state, so replaying them is wrong.

The project already has SingleLiveEvent in com.prilenia.base.view.utils.livedata, so I'll switch both fields and their constructors to it. Clearing the value by hand after it is handled would also work, but it is racy, easy to forget in one observer, and the shared class already exists for this. inclusionActive, timeoutFinished, buttonEnabled and title are real screen state that should replay, so they stay MutableLiveData. I should still check that SingleLiveEvent's setValue and postValue match how these fields are written, and that only one observer each relies on them, because a single-delivery event gives the value to only one.

The test should add a waiting device and wait until the set-up activity starts. It then clears the started activities, recreates the controller, idles the main looper, and asserts that nothing new was started.